Images that fail to load, are still loading, or have no address currently show nothing, so thumbnails such as the home news pictures leave blank gaps. They should show the app's default placeholder image, both by default and in the rounded square variant.

Today ImageLoaderConfig.getDefaultImage() calls the overload with 0, and the overload's doc says 0 means no placeholder. getSquareImage() does the same with CORNER_RADIUS. So any caller using the no-argument forms gets empty image views while loading, for no address, or on failure. The application also initialises ImageLoader with createDefault, so calls that pass no options get no placeholder either. I'll have the no-argument methods pass R.drawable.icon_default_image, which needs the R import. The overloads taking a placeholderRes stay as they are, so callers can still opt out with 0.

In the application class I'll build the ImageLoaderConfiguration with getDefaultImage() as its default display options. Then loads that give no options also fall back to the placeholder. A test should pin down that a news thumbnail whose picture doesn't resolve ends up showing icon_default_image.